The room-description contract has its two interfaces backwards. RoomIntroPresenter carries the view's methods and RoomIntroView carries the presenter's loading and refresh calls, so the activity implements "Presenter" and the presenter implements "View". Swap them so each name matches its role, without changing behaviour.

At present RoomIntroPresenter extends DataView<RoomIntroView>. It declares the UI-side methods: getMaxLength, close, get/setDescription, getRoomId, getEditType and showRoomIntro. RoomIntroView extends Presenter and holds showLoading, hideLoading and refreshView. The wiring matches those mislabelled names. RoomDescriptionActivity implements RoomIntroPresenter and keeps a RoomIntroView field. DescriptionEditPresenter implements RoomIntroView and holds a RoomIntroPresenter as its "view". So the code works, but every name is inverted and reads wrong.

I am swapping the method sets and supertypes between the two interfaces. I am not renaming call sites. The presenter-side interface becomes a Presenter with the loading and refresh calls, and the view-side one becomes DataView<RoomIntroPresenter>. That means I also need to flip the implements clauses, the field types, the constructor parameter in DescriptionEditPresenter, and the setPresenter signature in the activity. The Javadoc comments move along with their interfaces. I should check for any other implementers or casts of these interfaces elsewhere. A compile plus a smoke test that the activity still loads and saves a description covers it.